The shared globals that many classes use are reached through two cryptic members: a one-letter method that returns the application context for SharedPreferencesUtil, and a one-letter boolean that decides whether ConfigHolder may be read. At every call site (order guide, user prefs, update checks, notification dialogs, goods details) a reader has to look up what these mean, and comments have to explain the flag by its letter. I want both given descriptive names that say what they provide, with every caller and comment updated and no change in behaviour.

Right now OrderGuideHelper gets its context from AppGlobals.m() every time it touches SharedPreferencesUtil. That happens when currentOrderStep is first initialized, in both is_new_user checks, when it reads and writes the per-day scene counter keyed by sceneKey plus the yyyyMMdd date, and when saveOrderStep persists current_order_step. It also checks AppGlobals.c before reading place_order_guide_config from ConfigHolder, and falls back to an empty string when the flag is false. The logic is fine. The trouble is that neither name says anything. Other files have the same pattern, and GoodsDetailsBoundHandler and UpdateChecker even carry comments that mention "AppGlobals.c is false", which means nothing to a reader.

I am renaming the members rather than adding descriptive wrappers next to the old ones. Wrappers would leave two spellings for the same thing, and call sites would drift between them. The accessor becomes requireApplication(). The name tells the reader that the call expects the application to already be set. I haven't checked what the accessor does when it isn't set, so that still needs a look; the rename itself shouldn't change it. The flag becomes isRemoteConfigReady, because every use I know of guards a ConfigHolder.getDefaultInstance().getString call. Because this is a pure rename, every caller across the project has to move in the same change: UserPrefs, NotificationPermissionClickListener, GoodsDetailsBoundHandler, UpdateChecker, this helper, and probably more that I still need to find by searching. I also need to update the comments that name the old flag.

One edge case is timing. currentOrderStep is read when the object is first used, so requireApplication() runs at that moment, exactly as m() did before. The rename doesn't move that call earlier or later. The same holds for the flag: when it is false, this file still uses an empty JSON string, and UpdateChecker still leaves its json empty. I'm only changing names here, not any of the conditions, the keys, or the fallback values.

Existing tests should pass without changes, and any test that mocks or sets these members needs its references updated. The behaviour worth pinning down is the following. The scene counter goes up only when isCount is true. The check todayCount >= item.dayThreshold still returns null. saveOrderStep still writes current_order_step only when canRecord holds. Logged-in users without is_new_user still get null from getOrderGuideItem. And while the remote-config flag is false, the guide config is never read from ConfigHolder.